The client and server debug traces dump request and response payloads as hex both before encryption and after decryption. The unencrypted contents should stop appearing in that output. Only the encrypted bytes should still be dumped, so the wire traffic can still be traced.

In AuthClientProtocol's execute path, the block cipher may first be set up with "PBEWithSHAAnd3-KeyTripleDES-CBC" and the session key. The method then logs and hex-dumps `in` before encrypting it. After the call it decrypts `out.get()` and dumps that result too. The server-side process method does the same thing the other way round: it dumps the decrypted request and the plugin's plain response. Each side therefore writes the cleartext payload to the debug stream alongside the ciphertext. I am dropping only the plaintext dumps and their labels. I am not silencing Utl.Dp or printHexDump as a whole, because the encrypted dumps are still useful for checking what crosses the connection.

Encryption, decryption, `out.set(decryptDat)` and the returned `ret` stay as they are, so behaviour is unchanged apart from logging. The catch block also stays the same. Other callers may still dump plaintext and probably need a look. A test should capture the debug output around one round trip. It should check that the known plaintext bytes never appear there, that the encrypted dumps still do, and that `out` still holds the decrypted reply.